Tapping one of the plug-in library's notifications fires a broadcast pending intent, but that intent is created mutable. Another app that gets hold of it could fill in or change its contents. These pending intents should be immutable, while a repeat notification still replaces the earlier one's extras. Newer Android releases also probably expect an explicit mutability choice on every pending intent.

In this notify manager, both notification paths build the content intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT, then post it under the fixed id 0. With no mutability flag the intent is mutable. Nothing in these paths fills in the intent after it is created, so mutability gives no benefit. The fix is to OR FLAG_IMMUTABLE into the existing flags at both call sites. I keep FLAG_UPDATE_CURRENT so the shared request-code-0 intent still has its extras overwritten on each call. FLAG_MUTABLE would be wrong because no receiver relies on filling in fields.

The output manager builds its notification the same way and needs the same flag, so a fix in only one place would leave the inconsistency. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minimum SDK before relying on it unguarded. A Robolectric test should post a notification through the output manager's androidNotify, fetch notification 0 from the shadow NotificationManager, and assert that its contentIntent is immutable.